Double-tapping a community or home feed row should apply the default reaction, the same as double-tapping elsewhere. Today the double-tap handler expects a reaction-capable holder, and the feed card does not fit that expectation. As a result, the gesture fails on these rows instead of reacting.

`CommunityFeedCard` currently implements `community.TapGestureListener` alongside its click, reaction-selection and share interfaces. When a double tap arrives, `DetailGestureListener` takes the pending holder from the binder and casts it to `ReactionTrigger` to fire the reaction. A feed card sitting in `binder.pending` is not a `ReactionTrigger`, so that cast probably throws. I want the card to declare the role the gesture code actually relies on. I'll swap `TapGestureListener` for `app.gesture.ReactionTrigger` rather than leave the old interface in place and add a special case in the listener. The trigger method is also being named `selectDefaultReaction`, since that says what the double tap does.

The card needs a `selectDefaultReaction` implementation that reuses its existing default-reaction path. Because `bind` sets the fields every handler reads, it must have run first. Any other holder that ends up pending must implement the renamed method too. I still need to check whether `TapGestureListener` has remaining users, and whether the card implemented any of its methods that are now dead. A test should double-tap a bound feed card and confirm the default reaction is selected without an exception. It should also cover the case with nothing pending, where the tap is consumed but does nothing.